The add-family-member form has only one tested refusal: a malformed phone number. A member can also be refused for a missing age, a missing name, or because the server cannot be reached. In every one of these cases the user should see the matching message, the form should stay open with its input intact, and no member should be saved.

Today the test in PersonnelTest opens AddPersonnelAcy with type 0 and fills a ten-digit phone. It checks for the "电话号码格式不对 " toast and that the activity is not finishing. It then idles and confirms that hyh/personnel/list is empty. That covers one refusal out of several. If the empty-age, empty-name or failed-request paths ever closed the screen or let a record through, nothing would catch it. I am widening the same test, under a name that describes the general promise, so that all the refusals run in sequence against one form instance.

Each case fills the form the same way through fill and taps tv_add_personnel. A missing age must toast "请填写年龄". A missing name must toast "请填写姓名"; I wait for that one because the message may arrive asynchronously. For the connection failure I point XBaseRetrofitConfig at an unreachable local port and wait for "连接错误". Using a real refused connection is simpler than stubbing the client. I need to check that AppTest restores the base URL between tests so this does not leak into other tests. Since the waits already drain pending work, the separate idle() is unnecessary. The closing checks stay: the activity is not finishing, and the server list is still empty. Together they pin down that no refusal saves anything or dismisses the form.